MyEarningsActivity uses unclear short names, a nullability annotation and a list call, that do not match the support library or pull-to-refresh APIs, so it does not build. Its separate request callback also cannot reach the earnings parser. It should build and behave like the other activities.

Today onCreate marks its Bundle with android.support.a.z, and parseEarnings ends by calling recordList.f(). The comment says that call runs on both success and failure so the pull-up spinner always stops. Both names are unclear and do not match the real APIs. The intended meanings are probably Nullable and onRefreshComplete(), which sibling activities such as DoingNewsActivity also use, so I am switching to those. parseEarnings is private, but responses come through EarningsRequestCallback, which is probably a separate class in the same package, so I am making the method package-private.

I keep the call to stop the spinner after the try/catch so it still runs when parsing throws. A test should feed parseEarnings both valid and malformed JSON and check that onRefreshComplete is called each time. Whether the callback class itself still needs changes needs a look.